When the seat selection screen's ViewModel is cleared, its observers on the flight booking repository are not properly detached. Some stay registered and keep the cleared ViewModel alive, which can leak memory and fire callbacks after the screen is gone. All of its repository observers should be released on clear.

Right now onCleared removes flightOrderObserver from selectSeatsLiveData. That looks like the wrong LiveData, since flightOrderObserver is probably attached to selectFlightsLiveData, so that removal likely does nothing. The ViewModel also observes removeOrderItemsLiveData, hotelsLiveData, paymentSettingsLoyaltyLiveData and ancillaryPageTranslationsLiveData with removeOrderObserver, hotelsObserver, paymentQueryObserver and translationsObserver. None of these is detached. They are probably registered with observeForever, since a ViewModel has no lifecycle owner. If so, the repository keeps references to the dead ViewModel, and callbacks can still run after it is cleared.

The fix is to detach each observer from the LiveData it was actually registered on. That pairing still needs a check against the observe calls elsewhere in the class. I keep the safe calls because flightBookingRepo is nullable. A test should clear the ViewModel and then assert that none of these LiveData still has active observers, or that posting new values no longer reaches the ViewModel.